The startup update-check result is exposed from the view model as an untyped value. The splash screen that consumes it has to guess what it receives, and the compiler cannot check how the screen handles it. The state stream should carry the actual update-check result type, so consumers get the real success and error cases with compile-time checking and no casting.

Today `indexResults` is a `MutableStateFlow<Any?>`, and `indexResultsFlow` exposes it unchanged. The flow collects the update check and emits `RepoApiResult.Success(it)` on a value. It emits `RepoApiResult.Error<Any>` with an empty `ErrorOutput()` when nothing is emitted, and with `it.toErrorOutput()` when the flow throws. Every emission is already a `RepoApiResult`, but the declared `Any?` type throws that away. I'll declare the state as `RepoApiResult<CheckAppUpdateForAndroidOnlyOutput?>?`, keeping the outer nullability for the initial null. The two error emissions then need their type argument changed from `Any` to `CheckAppUpdateForAndroidOnlyOutput?` so they fit the new element type. I'm assuming the upstream value is nullable; the success emission should confirm that once it compiles against the typed flow. I'll also add the import.

Once the flow is typed, the `when` in `SplashActivity` over this value probably becomes exhaustiveness-checked. The initial null, and any branch it doesn't match, need an explicit `else -> Unit` so the screen still compiles and ignores the idle state. Nothing about when or what gets emitted changes, so a test should only pin down behavior: a successful check yields Success with the payload, an empty flow yields Error with a default `ErrorOutput`, and a thrown exception yields Error carrying the converted output.